The test base class hard-codes the geocoded address as 江苏省/常州市/新北区/太湖路. Tests that need a different address, such as an autonomous region with a county, have to rebuild the Robolectric geocoder stub themselves. Several tests also repeat the same boilerplate to pause the background AsyncTask queue until they are ready. The wanted outcome is that subclasses can set a different address and pause the queue in one line each. The duplicated setup should disappear from PlanTest and ProfileTest.

Right now the shared setup in HostTest sets a last known GPS location. It then builds an Address with Locale.CHINA, fills in admin area, locality, sub-locality and thoroughfare, and hands it to the shadow of LocationClient.getGeocoder(app). PlanTest.regionAndCountyAddress repeats all of that with 广西壮族自治区/桂林市/阳朔县/西街, which means it needs its own imports of Address, Locale, Collections, shadowOf and LocationClient. I'll move the address part into a protected method taking province, city, district and street. The default setup will call it with the Jiangsu values, and a test can call it again to override before opening an activity. The override works because the shadow's setFromLocation simply replaces the stubbed list. I'm keeping it an instance method because it needs app.

The second duplication is the gate. Both PlanTest.qianDaoActivitySidesDoNotMix and a ProfileTest case submit a task to AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so every later task waits. I'll make that a static helper that returns the latch. The caller still has to countDown it; if a test forgets, the serial queue stays stuck, same as today. Wrapping InterruptedException in a RuntimeException stays as it is. The callers should be switched over and their unused imports dropped. The existing tests already pin the behaviour: the region/county assertions and the two-sided spinner test should still pass unchanged.